Each screen talks to the event server through its own client class: galleries, sections, surveys and more, each wrapping the same kind of named action call. Adding or changing an action means touching several near-duplicate classes. I want one shared way to post an action, including the photo upload from the add-photo screen.

Today the add-photo screen builds a JPEG from the bitmap at quality 90, disables the button, and calls GalleryAPI.addPhoto with the gallery id, the image string Base64-encoded with NO_WRAP, and the trimmed description. The other screens follow the same pattern through SectionsAPI, SurveysAPI and GalleryAPI, each method probably differing only in the action name and parameters. With a generic EventActionAPI.post that takes an action name followed by key/value pairs, every one of those calls becomes a plain post, and the specialised classes can go.

For the photo, the action name is "gallery_add_photo" with the keys "gallery", "image" and "description", and the id turned into a string. notifySuccess probably checks requestType, so I need to confirm the action name matches what GalleryAPI used to report back. The upload payload is large, so the test should pin the exact keys and that the image is still sent unwrapped.